Several pages crash as soon as they open. The back buttons and a few other controls, including the one-key move button on the add-pro-photo page, are now text-based widgets in the layouts, but the pages still bind them as image views. These screens need to open and respond to taps again.

In AddProPhotoPage the fields btnBack and oneKeyMoveBtn are declared as ImageView. The generated binding casts each found view to ImageView through Utils.castView. The layouts now hold text-based views for these ids, so that cast fails when the page binds and the page cannot open. The fix is to declare both fields as TextView and to make the binding cast to TextView.class to match. I prefer matching the layout over putting the image views back, because the layout is where the widget is meant to live. Declaring the fields as plain View would lose any text-specific calls the pages might make.

The same mismatch appears in EndForClothPage, CaptureActivity, MarginPage, ProductNewDetailPage (btnBack and productQrcode), MyProductManagerPage, SelectAssociatedProductPage (clear) and UnionCardAdapter (imgDel). Each binding class needs the same update. Some binding comments still say ImageView and should be corrected. I still need to check for any code that calls ImageView-only methods such as setImageResource on these fields. A test should open each affected page and tap its back button.